Content requests come back with the wrong requester ID and time. When a request is parsed from the server's XML, the requester ID stays empty or wrong. When a request object is copied, its request time gets mangled: an already formatted date turns into garbage like "2024--0-1-". A parsed and copied request should keep the same requester ID and time as the source.

In ContentsRequestInfo, the XML constructor reads mReqUserId from a "req_user_id2" element, while the same field is written back under "req_user_id". The source comment even points out the mismatch. So the requester ID does not round-trip. I'll read it from "req_user_id" to match the write side. I'm not adding a fallback to "req_user_id2". That would guess at a second element name, and whether the server ever sends it still needs a look.

The copy method runs mReqTime through getDateByFormat again. The time may already be in yyyy-MM-dd form, and reformatting it yields "2024--0-1-", so the clone's time differs from the source. A copy should just carry the value over, so I'll assign this.mReqTime directly. Formatting, if it is needed, belongs where the value is displayed. Whoever relied on the copy doing the reformatting probably needs checking. A test should parse a node carrying req_user_id and confirm the field is filled. It should also check that a copy's mReqTime equals the source's exactly, including for a value already in yyyy-MM-dd form.